The URLConnection handlers expose a method named connect() that actually tears the connection down and closes its cached streams. The name says the opposite of what the method does, which misleads callers. It should be called disconnect(), consistently across every handler and its comments.

In AbstractUrlHandler, the method overriding the ConnectionHandler method named connect() does teardown work. It checks a closed flag so that it runs only once, and repeat calls, including those from PipedStreamPump.close(), return at once. It then closes the streams that getOutputStream() and its siblings cache lazily. The class Javadoc and the caching comments already describe it as the method that closes those streams. A caller reading connect() would reasonably expect it to open something. I am renaming the method rather than adding a separate disconnect() alias, because a second name for the same teardown would keep the confusion alive.

The rename has to reach the ConnectionHandler interface, every implementing handler (another handler also carries a connect() override that closes its input stream), every call site, and the comments that mention connect(). The behaviour stays as it is: the once-only guard, and the ignoring of errors when closing the input stream. A test should call disconnect() twice and check that the cached streams are closed once and that the second call returns quietly.